The termly plan bank list page has no way for the bank list request's callback to put the fetched banks on screen. The page should dismiss its loading indicator, show one row per returned bank, replacing any earlier rows, and then reveal the page, so users can see which banks they can use.

The activity already sends its requests, such as the one with forceRefresh set that uses AutoDeductCallback. It also has the layoutBankList container, the layoutRoot view and an addBankItem helper. What it lacks is an entry point the bank list callback can call. The callback lives in a separate class, so I'll give the activity a public static method that takes the activity and the list of BankAmountLimit.Data. That matches the static accessors being added to the bind fragment, the result activity and the banner fragment.

The method has to call dismissLoading(true) first, so the spinner never stays up. It clears layoutBankList before adding rows, so a refresh doesn't duplicate them. It treats a null list as empty and still shows layoutRoot. It uses one LayoutInflater for all rows. A test should check that rows are replaced rather than appended on a second call, that a null list gives an empty but visible page, and that loading is dismissed.